The side menu's "cost details" and "support" entries must keep opening their screens. Right now BaseActivity launches both through each activity's plain start entry point, and that entry point no longer matches what those activities offer. The menu needs to call their current launch methods so the app builds and both entries work.

The menu click handler in BaseActivity switches on the item type. For COSTDETAIL it calls CostDetailsActivity.start(this), and for SUPPORT it calls SupportActivity.start(this). Other cases such as TOPUP and APN still call their own start(this), and I am leaving those alone. CostDetailsActivity and SupportActivity probably now expose their launch helpers as start9 and start30. Why they have those names is unclear to me, but they are what the activities now provide. So I only need to point these two call sites at them, passing the same context argument as before.

I am not adding a wrapper or an overload named start. That would hide the mismatch and add to the activity classes instead of matching them. Before I finish, I still need to check two things. First, whether anything else in the project calls the old start methods. Second, whether start9 and start30 take just a context and launch the same screens, so the menu behaves exactly as before. A test should tap the cost-details and support menu entries and assert that the expected activity is launched.